The wallpaper and "set picture as" code in this gallery content activity has accumulated noise that makes it harder to read and review. Before each analytics event it calls getActivityTitleForAnalytics() and throws away the result. Several URIs pass through throwaway local variables that add nothing, and the permission callback declares its array parameter in the C style. I want this code tidied so that only statements that do something remain, with wallpaper setting, the share chooser and the analytics events behaving exactly as they do now. The other gallery activities need the same cleanup.

Three places in this activity call getActivityTitleForAnalytics() as a bare statement: the direct wallpaper path, the "Set picture as" chooser path, and the fallback wallpaper path inside the chooser's error handling. Each call comes right before AnalyticsTracker.trackEventWithLabel and trackEvent, and nothing uses its return value. The tracker calls pass fixed category and action strings plus photoPath, so the title plays no part in the events sent here. Those calls look like leftovers from when the title was probably meant to feed the event label.

I plan to delete the calls outright. The other option would be to put the title to use, for example as the label, but that would change what analytics records, and I want the events to stay the same. Removing them is only safe if getActivityTitleForAnalytics() has no side effects, such as caching a title or setting tracker state. I still need to check its body in AndromoActivity before I rely on that. If it turns out to do work that the tracker depends on, the calls stay.

The remaining changes are local simplifications. In the "set as" handler and in copyPhotoToGallery, an originalPhotoUri is created only so it can be copied into photoUri, so I will assign photoUri directly. In the MediaStore lookup, baseUri and photoUriTemp only carry values on their way to contentPhotoUri. I will build contentPhotoUri with a single Uri.withAppendedPath call on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id. In onRequestPermissionsResult I will change String permissions[] to String[] permissions. That changes only the declaration style and keeps the override signature the same. None of this alters control flow. The null check on photoUri, the cursor branch, and the fallback that inserts a row when copiedFile exists all stay as they are.

The sibling activities repeat the same pattern and should get the same treatment so the generated galleries stay consistent. That includes the other content activity and both gallery list activities, each with its own stray title calls, and all but Gallery129585 with a baseUri temporary. Their handlers also have a few similar redundancies: a redundant Fragment cast, a photoPathInner copy of photoPath, and temporaries returned right away. In AnalyticsTracker there is a StringBuilder built and never used in handlePreferenceChange. There is also a sendEvent call that looks up AnalyticsManager.getInstance() again even though a local manager is already in scope. I will tidy both while I am there.

There is no new behavior to test, so any test should confirm that nothing changed. Setting a wallpaper should still record one labeled and one unlabeled "Set as wallpaper" event with the asset path. The chooser path should still record "Set picture as". The content URI passed to the chooser should still be EXTERNAL_CONTENT_URI with the cursor's _ID appended. A build and a manual pass over the wallpaper, set-as and permission-grant flows should cover the rest.